The screen for choosing which QR code type to generate calls its top bar and grid adapter through short, unclear method names (o, j, m0, r0) instead of the names those libraries document. This makes the screen hard to read and likely won't build against the libraries' public API. It should work exactly as it does now, using the documented names.

In init, the screen hides the status bar. On the QMUITopBarLayout it calls o("生成二维码") and colours the returned title white. It calls j() to get a back button and attaches a DebouncedClickListener that ignores repeat clicks within 200 ms. The grid uses a GridLayoutManager with 4 columns. It gets a GenerateQrcodeAdapter built from GenerateQrcodeModel.getModels(). In result mode it calls m0 with getModels1(). It registers the item click handler through r0. Those calls clearly mean setTitle, addLeftBackImageButton, setList and setOnItemClickListener. I am switching to those names so behaviour does not change. I am not wrapping the adapter or top bar behind helpers of my own.

The other activities get the same renames, so the whole project uses one set of names. Order does not matter here: setList replaces the default models with the result-mode list whether it runs before or after the click listener is set. A check should confirm the white title and the 200 ms debounced back button. It should also confirm that result mode shows the getModels1 items and that item clicks still reach the existing handler with the same positions.